The JSON serializer for PaymentRequest writes each operation's type name in lower case using the device's default locale. On some locales, notably Turkish, the letter "I" lowercases to a dotless "ı", so operation names come out wrong. Output should be identical on every locale.

In the PaymentRequest serializer, each OperationMapping becomes a JSON object. Its "operation" field comes from operation.type.name().toLowerCase(), and the no-argument toLowerCase uses the JVM default locale. Enum constant names are plain ASCII identifiers, but under a Turkish or Azeri default the uppercase "I" maps to a dotless "ı". Any operation type whose name contains an "I" would then serialize to a string the receiving side probably doesn't recognize. The fix is to pin the conversion to Locale.ROOT, which gives the same mapping everywhere, and that needs the java.util.Locale import. I'm not changing the enum or building a name table: the value is a protocol identifier, not user-facing text, so a locale-independent lowercase is the right tool.

The "code" and "value" fields stay exactly as they are. It is worth checking whether any deserializer does an uppercase or lowercase lookup the same unsafe way. A test should set the default locale to Turkish, serialize a request whose operation type name contains "I", and assert the plain ASCII lowercase string. It should restore the original default locale afterwards.